The ButterKnife view-binding classes, such as the photo holder binding for MsgSendPhotoAdapter, use unclear imported names for their annotations and view lookups. This makes them hard to read and to check. They should use the standard, recognisable annotation and lookup names while behaving exactly as before.

Today MsgSendPhotoAdapter$PhotoViewHolder_ViewBinding marks its constructor with @k1_2 and unbind with @i_2, both imported from package f. It fills mImg by calling g_2.f from w4 with the source view, R.id.photo, a "field 'mImg'" description and ImageView.class. Nobody can tell from these names that they mean a UI-thread constructor, a must-call-super unbind and a required, type-checked lookup. Keeping the odd names and adding comments would leave the code just as hard to check. I'd rather use the real names: UiThread and CallSuper from androidx.annotation, and Utils.findRequiredViewAsType from butterknife.internal.

The same pattern repeats in the other binding classes, so they all change together. Where g_2.e is used for an untyped View, as with mTitleBg, it becomes Utils.findRequiredView. I still need to confirm that androidx.annotation and butterknife.internal.Utils are on the classpath. Field names, ids, description strings and the unbind guard that throws "Bindings already cleared." stay the same. A test should check that binding sets mImg from R.id.photo and that a second unbind throws.